Searching for a keyword and landing on the results screen goes wrong in two ways. Pull-to-refresh picks up the wrong refresh layout when another screen holding the same kind of layout is also loaded. Searches of type 1 also come back empty, because they map to no results key, although type 1 should show the best title match. Both should work.

In SearchResultFragment, refreshLayout is found with getActivity().findViewById(R.id.refresh_view). That searches the whole activity. DiscoveryFragment uses the same id, and it notes that the word-mode home list has one too. So the first match may belong to another fragment, and the refresh listener ends up on the wrong layout. The fix is to look the layout up in getView(), as DiscoveryFragment is also being changed to do, which keeps it to this fragment's own tree. It runs where searchInput is set, so the view probably exists by then, but I should confirm. I'm also importing com.garrolix.R explicitly so that R.id.refresh_view resolves. It is worth checking that this is the R that holds the layout ids.

getSearchKey(1) breaks out of the switch and falls to the empty key, so type 1 finds no results. It should return "title", like type 2, since buildSections in SearchSummaryFragment treats the first title result as the best match. Unknown types still give an empty key, and the doc comment should say so. A test should check that a type-1 search fills the list from title results, and that pulling to refresh reaches this fragment's listener while the home list is also loaded.